When adding a video consultation schedule fails, nothing happens on screen: the failure is silently dropped and the user gets no feedback. The add operation should show the server's failure message to the user, as deleting a schedule already does.

In VideoConsultationSchedulingPresenter, the delete request's onFailure checks callBack for null and passes the message to the user, and a comment there says delete is the only scheduling call that does this. The request at the second hunk, which is the add operation judging by the updated comment, has an empty onFailure. A failed add therefore leaves the user guessing whether the schedule was saved. The other scheduling calls stay silent on failure, and I am keeping that as it is.

I'll follow the pattern the delete handler already uses. I null-check callBack, cast it to VideoConsultationSchedulingContract.VideoConsultationSchedulingCallBack, and call showToast(msg). I won't add a dedicated failure callback to the contract, because the view would only end up showing a toast anyway. The delete comment also needs rewording so it names both delete and add. If the server returns a null or empty msg, the toast may be blank, which is worth a look. A test should check that a failed add calls showToast with the server's message, and that nothing is called when callBack is null.